Store-scoped data such as carts, addresses, stores, order history, loyalty lookups and order placement is keyed by the wrong `AppSettings` value: a start time where a store id belongs. Carts and addresses may then be saved under one key and read back under another, or end up attached to no real store. Every store-scoped lookup should use the configured store id.

Today `MoreInfoDialogViewModel` passes `AppSettings.default.startTime` as the store key to `addressRepository.saveAddress`, `getAddress` and `cartRepository.getCart`. These parameters are store ids. The value is probably a `Long`, or the code would not compile, but its meaning is a start time, not a store. The same misuse runs through the presenters and repositories: `findCartWithItems`, `getStore`, `updateNotes`, `refreshDeliveryFee`, `clearCart`, `getLastOrders`, the loyalty `currentStoreId()` and `ProfilePresenter.storeId`. I could fix only the dialog, but a partial fix makes things worse. The dialog would write the address under the store id while the payment and review screens still read under the start time, so every call site has to move to `AppSettings.default.storeId` at once.

Fallback paths keep their shape. `PaymentPresenterComponent` still prefers `storeOrNull?.storeId`, and `currentStoreId()` still falls back to the "store_id" preference when the value is 0. I still need to check that `storeId` is a `Long` and is set before these lazies run, and to search for other `startTime` uses. A test should save an address and a cart through the dialog, then read them back through the payment or cart path under the same store id.